The home pages have no way to load the label groups for the filter drawer or the quick-label row on the active page, so users cannot filter by label. The app's HTTP helper needs to fetch both label sets so presenters can show them.

Today RetrofitHelper fetches the index list through mSystemService.getIndexList with a token, and the web URL. It has nothing for labels, though LabelBean already exists in the member beans. The presenters now being written need two calls: the filter drawer's label groups, each a LabelBean, and the active page's quick labels, which are a flat list of LabelBean.DataBean. IndexPresenter.loadLabels and ActiveCompPresenter will call these. The service interface gains getFilterLabels for home/labelList and getQuickLabels for home/quickLabelList, both taking a @FieldMap.

I'm following the existing pattern: one thin pass-through method per service call, returning the Observable<HttpResponse<...>> untouched so RxUtil.handleHttpResult unwraps it in the presenter. Unlike fetchIndexList, neither call takes a token header, because the interface methods declare none. The typing matters: the quick labels come back as List<LabelBean.DataBean>, not grouped, and that generic type must match the interface exactly or the code won't compile. A test should check that each method hands its params map to the matching service method and returns that Observable.